Several local variable names in the group create/edit dialog are vague or misleading. A LinearLayout is called `relative`, the selected spinner item is called `ob`, and the chosen colour item is called `sCon`. Anyone reading the colour-picker code has to work out what each one holds. These should be renamed so each name says what it is. This is a readability cleanup only, so the dialog must behave exactly as it does now.

In `inicioSpinner` I look up the `colorLL` LinearLayout as `relative`. The name suggests some other layout type and tells the reader nothing. Tapping that row calls `spinner.performClick()` to open the dropdown. In `onItemSelected` the item at the given position is cast to `ItemSpinnerColours` and held in `ob`. Its name is then used to repaint the swatch through `backgorundCircle`. In the save path, `spinner.selectedItem` goes into `sCon`, and its `name.toString()` becomes `color`. None of these names say what the value is. So I'm giving them descriptive ones: `colorRow` for the layout, `colorItem` for the item chosen in the listener, and `selectedColour` for the item read on save.

This is purely local. Each variable is declared and used within one function or lambda, so nothing outside the file refers to them. I also leave `backgorundCircle` misspelled on purpose, because it is probably an extension defined elsewhere, and renaming it would spread into other files. The listener's repaint call still looks up `colorLL` again instead of reusing `colorRow`. That is fine, and changing it falls outside a rename. The same naming cleanup is happening in other parts of the project, but it does not change behaviour there either. No new test is needed. The existing build and any dialog tests should pass unchanged: the swatch still follows the spinner, and the saved colour string still comes from the selected item's name.